In the two-wire settings popup, turning off the resistance switch does not stick. If I then open another option, such as cable length, the list redraws and the switch comes back on. When I press OK, the unit keeps resistance on. The switch should keep whatever state I tapped it to until I save.

Right now the click listener on the switch in PopSettingListAdapter only copies isOpened() into switchChecked. When the adapter binds the switch row, it sets switchChecked from twoWireParam. So any redraw, such as the one after the cable-length sub-popup returns, reads the old resistance value from twoWireParam and overwrites the tap. twoWireParam is probably also what OK sends to the unit. That would explain why the unit keeps resistance at 1.

I think the simplest fix is to write the new state into twoWireParam in the same click handler, as a byte: 1 when on, 0 when off. I would guard it with a null check, because the adapter may be used without a two-wire param. I could instead stop rebinding from twoWireParam, but that would break the first display from the unit's reply. The field comment needs to say the click now also writes into twoWireParam.

The fragment test should tap the switch off, open the cable-length popup and pick a value, press OK, and then assert that unit.resistance is 0.